The subject record screen still depends on Kotlin synthetic view imports from the tab_layout2 layout, which are deprecated and break when the synthetics plugin is removed. It should keep finding and using its title, back button, pager and tabs so the screen works as before.

Right now PhysicianSubjectRecordActivity reads tv_study_name, iv_back_back, viewPager and tabLayout through the kotlinx.android.synthetic import for tab_layout2. Once synthetics are gone, those references no longer resolve and the activity stops compiling. Other classes in the project are moving to findViewById as well, and PhysicianCollectCategoryActivity now uses tab_layout2 too, so this screen has to stop relying on synthetics.

The smallest step is to add private properties that share the synthetic names, each a getter calling findViewById with the right type (TextView, ImageView, ViewPager, TabLayout). The rest of the class, including the onClick handlers, then stays the same. I use getters instead of lazy vals so every lookup runs against the current content view each time it is read, rather than being cached after the first read. ViewBinding through TabLayoutBinding2 would be another route, but how the base class handles that binding still needs a look. A test should launch the activity and check that the title text is set and that the pager has its adapter wired up with the tabs.